When a user opens an invoice from a time log's detail screen, exports it (for example by emailing it as a proforma invoice, which saves it first), and then presses Back, the detail screen stays open as though nothing was saved. Pressing Save closes the detail screen. An invoice that an export has already saved should lead to the same result on Back as it does on Save.

Today `export` calls `editor.save()` and then `setResult(RESULT_OK)` with no data. `onBackPressed` also sets a bare `RESULT_OK`. So after an export followed by Back, the caller gets an empty OK result. Save, I gather, hands back an intent with `saveNew` set to false. The caller probably reads that extra to decide whether to mark the log as invoiced and finish itself, so the bare result looks like a back-out with nothing saved. The fix is to remember, in a nullable `saved` intent, the result Save would have given once an export has actually saved, and to pass it to `setResult` in both `export` and `onBackPressed`. If nothing was exported, `saved` stays null and Back behaves as before. I keep one field rather than re-deriving save state on Back. That way the result matches what was returned at save time. I should still check that the caller reads `saveNew` the way I expect.

A Robolectric test should open the invoice from a time log detail screen and export as a proforma through the email popup. It should then press Back and feed the editor's result code and intent back to the detail screen. It should assert that `iscreatedinvoice` is "YES" for that log and that the detail screen is finishing.